SMS API accounts can't send or receive messages through the remote sync server. Registration never brings up the remote sync link for them, so a text sent from the app never reaches the gateway and an incoming SMS the server delivers never shows up in the conversation. When the remote sync feature is enabled, these accounts should register with the sync server, send and receive SMS through it, and mark sent messages accordingly.

Today RegistrationChannelFactory's createInstance switches on the channel type. It builds SIP, XMPP, XMPP push, public push and legacy push channels. Any other type falls into the default branch, which logs "createInstance - no channel is made of" and returns null. The RemoteSync type therefore ends up with no channel, and nothing connects to the sync server for the account. The global settings list is assembled the same way from each channel implementation, so the remote sync settings are never part of it either.

I'm adding a RemoteSync case that builds RemoteSyncRegistrationChannelImpl. It gets the same context, sipPhoneAndroid, accountData, observer and id as the others. It also needs the settings, the network state receiver and the IM data, because it has to follow FeatureRemoteSync and connectivity and write incoming and sent messages into the store. I take those from BriaGraph.INSTANCE, as the factory already does elsewhere, rather than changing the factory's signature for every caller. In the global settings, I register the channel's Companion settings next to the other channels' settings. Whether a RemoteSync account is only created when FeatureRemoteSync is on still needs a check. The test should start registration with the feature enabled and send an SMS-API message. It should then assert that a gateway connected to the same server hears exactly that from/to/content, that the conversation's last message reaches the sent status, and that an SMS pushed by the server lands in the same conversation.